The shared request-parameter list on the Sina base request is called params2. The name says nothing about what the list holds, and it suggests a first list that does not exist. Every Sina request, and the helper that sends them, uses this field. It should get a name that says it holds the API parameters sent with the call, so the request code is easier to read. Behaviour should not change.

SinaBaseRequest declares a public ArrayList of NameValuePair named params2 and clears it after sending. Each subclass adds to it in prepare. For StatusUploadRequest that means access_token, the URL-encoded status, and fixed lat and long of 0.0, and the list then goes to SinaHttpClient.buildBody along with the image path. SinaHttpHelper.doGet reads the field to build the query string, and its doc comments name it too. I want a descriptive name, so I am renaming the field to apiParams. I am not adding an accessor, because every user reads it as a public field and a plain rename keeps the change mechanical.

Because the field is public, every reference must move in the same step or the build breaks. That covers StatusUploadRequest, StatusUploadUrlRequest, FriendCreateRequest, SinaShareRequest, the clear in the base class, and SinaHttpHelper's code and comments. I should still search the project for any other uses of params2. I am leaving existing quirks alone, such as the unencoded status in the URL-based upload. A test should check that the parameters reaching buildBody and the GET query are the same as before, and that the list is empty after sending.